The chat notification code sets its small icon and accent color with hardcoded integer resource IDs. Those numbers are not stable and can break or point at the wrong resource after any resource change. Notifications should keep showing the right icon and color, and the code should say plainly which resources it uses.

In ChatNotifier, the NotificationCompat.Builder gets its small icon from the literal 2131231024. The color comes from ContextCompat.getColor with the literal 2131099752. These IDs are assigned at build time and can shift whenever resources are added or removed. Once they shift, the notification could silently show a different drawable or color, or fail to resolve at all. Readers also can't tell what the numbers mean. The fix is to use the generated R constants: R.drawable.ic_notification for the icon and R.color.notification_color for the tint, and to import com.talribex.swingers.R.

The same icon literal is returned in AppLifecycle for push notifications. Other activities also pass raw IDs to setTitle, getString and getColor, so I'm converting those together to keep things consistent. I still need to confirm that each named resource exists with those exact names. A check should build a chat notification and assert its smallIcon and color match the named resources.